The action classes no longer build against the reworked base action API. The old initialisation entry points and the old `requireNonNull` null-check helper have been renamed. `UpdateMoreAction` needs to follow those names so it compiles and behaves exactly as before: its enablement is set up at construction, and an empty lead selection still fails at once.

Right now the `UpdateMoreAction` constructor assigns `updateContext` and `dialogParent` and then calls `initialize()` to set up its enabled state. `performOnProperty` unwraps the lead item with `Preconditions.requireNonNull(leadItem.single())`. The shared base and utility code is moving to one naming scheme. Across the sibling actions, `init`, `initialize` and `contextChanged` become `updateState`. The null checks `requireNonNull` and `Checks.notNull` become `Preconditions.checkNotNull`. So this class has to switch to `updateState()` and `checkNotNull` as well.

The call to `updateState()` must stay at the end of the constructor, after both fields are set, because the enablement logic reads them. I am updating the comment so it names the new method. Swapping only names keeps the behaviour: an empty lead selection still fails immediately, not inside the task. Other subclasses probably need the same renames, and any hooks that get renamed need their overrides checked. A test should pin the enablement right after construction and the early failure on an empty lead item.